The notice popup's dismiss callback fires only when the cancel button is tapped. If the popup closes any other way, callers never hear that it closed. Callers need the dismiss callback to fire every time the popup closes, including after confirm, and only once per popup.

Right now `NoticeClickListener` picks a callback by `kind`. Kind 0 invokes `confirmCallback`, and anything else invokes `dismissCallback`. Both then call `popup.dismiss()`. Meanwhile `NoticePopup.onDismiss` guards on `dismissed` but sets it back to false, so the guard does nothing and no callback runs there. So the dismiss callback is tied to one button rather than to closing. A close that skips the listener probably reaches `onDismiss` alone and notifies nobody.

I'll make `onDismiss` the one place that invokes `dismissCallback`. It will set `dismissed` to true first, so a repeated dismissal cannot fire it twice. The listener then only runs `confirmCallback` for kind 0 and always calls `popup.dismiss()`. I'm not adding a call in the listener too, because that would double-fire on cancel. Confirm now fires both callbacks, confirm first, so callers that only expected confirm need a look. I also need to check that `BaseAdPopup.dismiss()` really routes to `onDismiss`. Tests should pin down three things: cancel fires the dismiss callback exactly once, confirm fires confirm then dismiss, and a second dismissal fires nothing.